The video tool tests rely on their own idle-and-wait helper on the media test utilities, while the templates tests already have one of their own. Two copies can drift apart, and a wait that times out does not make the test fail at that point. All these tests should share one helper, and a wait that never completes should fail right where it happens.

In ConvertedVideoFolderTest, TestMedia.idleUntil is called twice with a condition that is always true and a timeout of 0. That only runs the pending main-looper work, once after setup and once after the click on the first list child. The templates test support class probably has an equivalent idleUntil that returns whether the condition was met. The other video tests will wrap their long waits in assertTrue, which suggests that return value. I will statically import that helper here and drop the qualified TestMedia call. Then, probably, the duplicate in TestMedia can be removed once nothing else uses it; that still needs a look.

Here I leave the result unchecked, because a condition that is always true with a zero timeout cannot fail, and an assert would add nothing. The test should still show the same behaviour: the pager has 9 pages, and clicking the first item starts FullScreenActivity with the gif's absolute path as img_path. That would confirm the shared helper drains the looper the way the old one did.